Image loading in the scenic home list sets its placeholder through an unclear single-letter builder call, `.j(...)`, instead of Glide's public API. It should use the readable, supported Glide method, matching the other adapters, so the code builds and is maintainable.

In this adapter, two Glide chains call `.j(R.mipmap.ic_placeholder_event)`. One loads each store's `getStoreImage()` into `coverImage`. The other loads `R.mipmap.ic_header_secnic` into `headerImage`. Both already start with `Glide.with(context).load(...)` and end with `.into(...)`, so only the middle call is off. From how it is used, it is clearly meant to set the placeholder drawable. The readable Glide method for that is `placeholder`, so I swap the name and leave the arguments and targets as they are. I do not add error drawables or transitions here, so the loading behaviour does not change.

The same cleanup runs across the other adapters. There `.d` becomes `error`, `.b(300)` becomes `crossFade(300)`, and `com.bumptech.glide.l.c(...).a(...)` becomes `Glide.with(...).load(...).into(...)`. The remaining files still need a check for leftover single-letter calls. A test should confirm that the project compiles and that both images still show the event placeholder while loading.